The app downloads inspection images and voice recordings from a file server whose LAN address is written directly into each download call. This spreads across several activities and an adapter. It means the server cannot be moved or set per environment without editing and rebuilding every screen. The server location should be set in one place, with today's address kept as the default.

In this activity, the image and sound download branches for sent and returned items each build the URL by prefixing the stored relative path (hisImg, sendSoundPath, resSoundPath) with a hardcoded base address. The same literal appears in the surface, damage, parts and accident screens. Changing servers means finding every copy, and missing one leaves some media pointing at the old host. I am adding a single Config.FILE_SERVER that reads a system property and falls back to the current address. Config already handles DES3_KEY with System.getProperty, so this follows that pattern rather than adding a new settings mechanism.

The fallback keeps its trailing slash, and callers keep concatenating the relative path unchanged. Anyone who sets the property must include the slash too, or the URLs will join badly. That is worth noting where the property is documented. The local-file existence checks and target directories stay as they are. A test should check that the default yields the same URLs as before and that an overridden property is used.